The shared Jackson mapper in JsonUtils cannot handle java.time values properly. Fields such as LocalDate, LocalDateTime or Instant either fail to serialize or come out as numeric arrays or timestamps, and reading them back is not reliable. Dates and times should round-trip as readable ISO-8601 text, so that archived JSON stays human-readable and other systems can consume it.

JsonUtils builds one static ObjectMapper. It ignores unknown properties, reads floats as BigDecimal and integers as Long, tolerates null creator properties, and writes BigDecimal in plain notation. It has no support for java.time. Without the JSR-310 module, plain Jackson rejects types like LocalDate. Even with the module registered, the default WRITE_DATES_AS_TIMESTAMPS is true, so a LocalDate would come out as an array like [2024,1,31] and an Instant as a number. That is why I need both steps: register JavaTimeModule on the mapper and turn WRITE_DATES_AS_TIMESTAMPS off. Leaving the flag on would quietly produce the wrong shape. I'll keep the existing fluent configure chain so all mapper settings stay in one place, and I'll update the class Javadoc to mention ISO text.

This needs the jackson-datatype-jsr310 dependency in the build, so that file has to change as well. I should check whether any existing stored JSON or callers rely on numeric timestamps for java.util.Date. That flag also affects Date output, which will now be ISO strings too. A test should serialize an object holding a LocalDate, a LocalDateTime and an Instant, assert ISO strings in the output, and deserialize it back to equal values. It should also confirm that BigDecimal still serializes in plain notation.